The Unity Ads callbacks in UnityHandler and in AbsUnityActivity still use the generic parameter names arg0 and arg1. Readers cannot tell which argument is the placement id, the error message, the error kind or the finish state without looking up the SDK interface. The parameters should have meaningful names in both classes so the code can be read directly. Behaviour must stay exactly the same.

Right now UnityHandler's onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart take arg0/arg1. Each one forwards a single string to Unity through UnityPlayer.UnitySendMessage with GAMEOBJECT_NAME and the matching constant. The error callback sends arg1, which is the message. The other three send arg0, which is the placement id. The javadoc already says that the error kind and the finish state are dropped, but with these names a reader has to count positions to check that. I'm renaming them to error and message for the error callback, placementId and result for finish, and placementId for ready and start. With those names each UnitySendMessage call visibly passes the message or the placementId.

AbsUnityActivity overrides the same four listener methods and just delegates to UnityHandler.getInstance(). I'll give it the same names so the two layers match. Java parameter names don't take part in overriding, so the @Override annotations and the SDK contract don't change. The forwarded arguments stay in the same order. I'm deliberately leaving behaviour alone: the error kind and finish state are still not sent to Unity, and changing that would be a separate decision. There's no logic to test. Compiling is enough, and an existing check that Unity receives the placement id and the error message should still pass.